On the Bilibili video player screen, each tap on an episode in the list starts another collector of the view model's video URL, and none of the earlier collectors ever stop. After a few taps, one new URL makes the player restart playback several times, once for each collector that is still alive. Tapping an episode should switch playback to that part exactly once, with a single active listener, however many episodes the user has tapped before.

Today the activity calls lifecycleScope.launch twice. Once at startup, it fetches the URL for the initial cid and collects viewModel.videoUrl. Again in the list item click handler, it does the same for the tapped row's cid. The collect inside each launch never finishes on its own. The existing comment even says it runs until lifecycleScope is cancelled. So every tap adds one more subscriber to the same StateFlow. When fetchVideoUrl publishes a new value, every subscriber rebuilds the header map and restarts the player. The cause is that nothing keeps a handle on the earlier coroutine.

I'll hold the current collector in a nullable Job field, urlJob. The startup launch assigns it. The click handler cancels the previous job before launching and assigning the new one. Another route would be to collect once at startup and have taps only call fetchVideoUrl. That changes more of the code, and it also changes what a fresh collector sees first, because StateFlow replays the old value on subscribe. Replacing the job keeps the existing structure and keeps the comment honest.

Cancelling works at the collect suspension point, so a collector that is mid-callback only stops at its next suspension. That's acceptable here. The test should open the player, tap two different rows, wait for the second URL to reach the player, and then assert that the view model's videoUrl StateFlow has exactly one subscriber. The view model's fetch functions now also catch and log network failures. A failed tap therefore leaves the last URL in place and doesn't crash the collector.